The feed list misbehaves around paging and refresh. A page that finishes loading in the background can change the list's rows off the main thread. Pressing refresh while a page is still loading can append that stale page under the fresh first page. Refreshing can leave more than one loading row at the bottom. A row first drawn as a notice keeps its larger or bolder text when it is reused for an ordinary message.

The feed should show only what the user last asked for, keep exactly one loading row, and draw each message in its own style. The feed tests should prove all of this.

The feed test checks the first 20 rows, pages to 40, switches groups and refreshes. It never looks at what happens while a page load is still in flight. Because the base class runs AsyncTask work inline, a task that touches feedArray from doInBackground passes unnoticed. So does a task that lets a late page land after a refresh. The base class can now hold AsyncTask work with holdBackground and run it with runBackground, leaving onPostExecute for the next idle. That lets me stop a load mid-way instead of guessing at timing.

First, I hold background work, scroll to the end and run the held work. feedArray must still have 20 entries, because the rows should only change on the main thread. Then I click refresh and idle. That lets the pending page result and the refresh both deliver, and the list must still hold 20 rows: the late page belongs to a request the refresh replaced and must be dropped. A normal scrollToEnd must then reach 40, with message 1000 at index 39 as before. This way the stale-result case is tested without changing the paging assertions that follow. After the later refresh that puts 1076 first, I also assert the ListView has exactly one footer. That catches a refresh adding a second loading row.

For the notice style, I keep a row built for a notice while in the notice group. Then, in group 3, I find the first feed that is not a notice and ask mAdapter.getView for it twice: once with the saved notice row as convertView, once with null. I compare the text view's size and typeface between the two. Comparing against a fresh row, rather than hard-coded values, keeps the test independent of the exact layout. The loop that finds a plain row assumes group 3 has at least one non-notice feed. That probably holds for the stub data, but I should confirm it.

Delete probably no longer sets its result synchronously now that its work goes through a task. So I idle after clicking the delete menu item, before reading the result intent and handing it back. Otherwise the intent could still be empty. The adapter's handling of convertView, the refresh path's footer handling and the guard against stale pages are what the app code itself still needs. The sibling tests for the directory, files and DM lists pin the same main-thread and single-loading-row rules.